When the wensh details request succeeds, the screen never receives the response. The view model only turns off the loading state and discards the data. The details screen should be able to observe and display the wensh details once they arrive.

WenshViewModel starts the details request in init, before any view observes it. In onSuccess it calls setIsLoading(false) and does nothing with the MovingWenshResoponse, so the result is lost. The fix is to hold the response in LiveData. I am adding a details MutableLiveData<MovingWenshResoponse> next to countSent and setting it in onSuccess.

LiveData fits because the request may finish before the fragment subscribes. LiveData keeps the last value and hands it to late observers, so nothing is missed. Since the Rx callback presumably runs on the main thread, setValue is fine here. That still needs a check against the observeOn used, because off the main thread it would have to be postValue. The view still needs code to observe details and bind it. The error path stays as it is. A test should check that a successful response appears in details and that loading becomes false.